The style dropdown in the settings section of the main screen shows nothing when it is opened. It should list the available theme styles ("Default" and "Flat") so the user can pick one before creating a theme. Without the list, no style can be chosen.

In MainActivity, styleDropdownItems is the AutoCompleteTextView inside the settings TextInputLayout. The code wires its dismiss listener, which clears focus from binding.settings.styleDropdown, but nothing ever gives it an adapter. So the popup has no items to show. A `styles` collection is probably already in scope, since the test expects the entries to be exactly "Default" and "Flat". The fix is to set an ArrayAdapter over `styles` using android.R.layout.simple_list_item_1. I'm not giving it a custom adapter or a custom row layout, because it only needs to show plain strings.

The only other change in this file is the android.widget.ArrayAdapter import. The dismiss listener stays as it is. A test should start the activity, take the adapter from style_dropdown_items and check that its items are exactly "Default" then "Flat", in that order.